When DB최신화 refreshes a mall's categories, the mall's existing categories are deleted first and the fetched ones are inserted afterwards as a separate step. If that insert fails, for example because the database refuses a category that has no code, the mall is left with no categories at all, even though the screen reports an error. A failed save should leave the mall's old categories in place so the category mapping keeps working. The operator should still see that the database refresh failed. This applies to both places in the DB update dialog that replace a mall's categories.

In the DB update dialog, each mall's refresh calls `setShopCategorysDelete(shopcd)` and then `setShopCategorysInsertNUpdate(catlist, shopcd)`. The insert method runs its upserts inside `ShopDb.tx`, but the delete is a separate call. The comment in the dialog says a shop whose fetch throws keeps its old rows. That holds, because the fetch happens before the delete. It does not hold when the insert throws: by then the delete has already gone through, and the insert transaction can only roll back its own work. A category without a code is a realistic way to trigger this, and the rows are already gone when it happens.

The fix is to do the delete and the inserts on the same connection inside a single `ShopDb.tx`. I'll move the insert loop into a private static helper that takes the `Connection`, so the existing `setShopCategorysInsertNUpdate` and a new `replaceShopCategorys(list, shopcd)` share the same SQL. The new method runs `DELETE FROM shopcategorys WHERE shopcd = ?` and then calls the helper. I considered having the dialog open a transaction and call the two DAO methods inside it, but each of those opens its own `ShopDb.tx`, and how nested calls behave would still need checking. One DAO method with a clear contract is simpler. The helper throws `SQLException`, so I need that import. `setShopCategorysInsertNUpdate` keeps its behaviour for any other callers. `setShopCategorysDelete` stays; whether anything else still uses it needs a look.

Both call sites in `ShopDBUpdateDetail` switch to `replaceShopCategorys`. The comment changes to say that an insert failure also keeps the old rows, because the delete and the insert are one transaction. A test should seed an old category for a mall and have the stubbed API return a category with no code. It then runs DB최신화 and asserts two things: the error message "데이터베이스 최신화 중 오류가 발생했습니다" is shown, and `getCategoryMatchCode` still returns the old name for the old code.